Saving a finished AI move search into the position cache does not work: the saver cannot be handed to the cache's store routine as a coroutine body. The store step needs to run so searched positions are kept and later searches can reuse them.

BoardSaver currently holds the board, depth, row, col and score and exposes only a suspend save(). save() builds the board key, looks up any existing entry (the lookup runs on the IO dispatcher), and writes a new CachedPosition only when nothing is stored yet or the existing depth is less than the new depth. storeResult in AiPositionCache now takes a plain kotlin.coroutines.Continuation and wants to launch the saver as a block. So I make BoardSaver a suspend (CoroutineScope) -> Unit whose invoke just calls save(). I also add a completion constructor parameter so it matches how storeResult builds it, though the body does not use it. The constructor order stays depth, row, col, score, as the storeResult comment notes.

CachedPosition is probably a Java class, since the cache constructs it positionally. Kotlin does not accept named arguments for Java constructors, so I pass the arguments by position in the order row, col, score, wins, losses, draws, depth. This matches how the cache's reader builds it. Tests should check three things. A deeper result replaces the stored entry and carries over the win, loss and draw counts. A result at equal or shallower depth leaves the entry untouched. With no entry stored, the counts start at 0.